The notification tabs test checks which page the view pager opens on using bare indices 0 and 1. If the tab order in the notifications screen ever changes, the test would pass or fail for the wrong reason. The assertions should be written against the activity's named tab positions, so they state the intent and follow the activity's own definitions.

In the feeds and notifications test, one case opens NotifactionTabsActivity with no extra and asserts that the ViewPager's current item is 0. Then it opens the activity again with EXTRA_TAB set to TAB_INFO_GRAPHICS and asserts the current item is 1. The second half is already uneven: the intent uses the named constant, but the check repeats its value as a literal. If the activity reorders its tabs, the literals go stale while the intent still sends the right constant.

I'll compare against NotifactionTabsActivity.TAB_TEXT_ALERTS for the default case and TAB_INFO_GRAPHICS for the extra-driven case. This probably relies on those constants being public ints equal to pager positions. That seems likely, since TAB_INFO_GRAPHICS is passed as the EXTRA_TAB value, but I still need to confirm it in the activity. The test still pins down two things: text alerts is the default tab, and the extra selects the matching page. Only these two assertions change. The rest of the test, including the rows of the text-alerts list it reads, stays as it is.